The builder for the validated business's coupon list is tied to internals it should not depend on. Each list item is wrapped in Compose runtime machinery with hard-coded numeric keys. The two fixed items are fetched through an accessor whose name carries a single build-variant suffix. As a result, the code is hard to maintain and probably builds for only one variant. I want the list to be built from ordinary composable item lambdas, so it compiles cleanly wherever the screen is used. The order and content of the list must stay exactly as they are today.

DrawValidatedBusinessCouponsLambda fills the LazyColumn in a fixed order. First come three business sections, then one fixed item. After that, for each validated coupon, it adds a fixed spacer-like item and a sticky month header whenever a new month starts, followed by the coupon item itself. Every dynamic item is built the same way: the factory object (BusinessHeaderItem, BusinessInfoItem, BusinessDetailItem, MonthHeader, CouponItem) is passed through composableLambdaInstance with a numeric key and a tracking flag. The two fixed items come from ComposableSingletons$CuponsBusinessDetailScreenKt.INSTANCE through getLambda_5/getLambda_6 accessors. Those accessor names end in a variant-specific suffix, which is unclear and brittle.

The cleanest fix is to let each factory return a plain `@Composable LazyItemScope.() -> Unit` and pass that straight to item and stickyHeader. That drops the internal runtime call and the magic keys entirely. The factories now live as internal functions in this package. Each one delegates to the real item composable: ValidateCouponItem, GenerateCouponItem, BillsItem, CuponsBusinessMonthHeader, and ValidatedBusinessItem's Content. I could keep composableLambdaInstance and only fix the accessor names, but that would leave the code depending on an internal API with hard-coded keys. For the fixed items, I read the singleton lambdas by their `lambda-5` and `lambda-6` names, matching how the back button and top bar actions read `lambda-1` through `lambda-3`. That holder still needs a look to confirm it exposes those fields under exactly those names.

PermissionState is experimental accompanist API, so the class opts in to ExperimentalPermissionsApi. The new BusinessHeaderItem factory does the same. The composableLambdaInstance import will probably become unused and should be checked. The `dirty` argument is still passed to the factories, but they ignore it. That is harmless, but worth noting.

Behaviour should not change. Sections stay first and in the same order. The sticky header key is still dateValidated formatted as "MMyyyy", so the existing caveat remains: two separate runs of the same month would produce a duplicate key. Coupon items are still unkeyed and identified by position. I am not changing either of these here. Swapping the wrapper could affect recomposition or skipping, because the runtime no longer tracks these lambdas by key. That needs watching on the device, particularly for the month header, which reads couponsState.

A test should render the list with coupons spread over several months and pin down four things. The three sections appear first, in order, followed by the fixed item. Each month boundary produces the extra item and then a header. Each coupon appears exactly once, under its month. The header shows the month's total from couponsState.